XDataBean still reads the access token from the shared `com.brabevel` cache. The SDK code is moving its token handling onto its own preferences store under `yysdk`. Request payloads should carry the same access token the rest of the SDK now uses, so that an outdated or empty value is not sent.

XDataBean builds the parameter map for requests. It fills in device and channel values, then the local time, then the "access_token" entry from LocalCache.getAccessToken(). After that, entries from setSDKHashMap are added last and override any device key of the same name. Elsewhere the token reads are moving to SharedPreferencesUtil.getToken(). This happens in the order update and channel create-order paths, in order retry, and in the countdown auto-login. If this bean keeps reading LocalCache, the token it sends can drift from the one those callers use. It would also keep an import on the old package that is being phased out. So I'll switch the import and the single call to SharedPreferencesUtil.getToken() and nothing else.

I'm not adding a fallback to LocalCache. Everything else reads only the new store, and a second source would bring the mismatch back. LocalCache.getAccessToken() and SharedPreferencesUtil.getToken() are probably not guaranteed to return the same thing, for example before login or after logout, so that case still needs a look. The ordering stays as it is, so a business "access_token" from setSDKHashMap still overrides this value. A test should check that the map's "access_token" equals SharedPreferencesUtil.getToken(), and that a setSDKHashMap entry with the same key still wins.